Text loading, word wrapping and string helpers are split across TextUtil, GameUtils and StringUtils, and different screens call different copies of the same helpers. The screens and message UI should all call one shared helper class, so the same behaviour lives in a single place.

AudioOptionScreen calls TextUtil.loadTextFile for gameEnableAudio.txt and TextUtil.wrapText for the disable label. MessageBox uses TextUtil for loading and wrapping and StringUtils for split and replace. MatchHud and GameSetupScreen call GameUtils for loadTextFile, wrapText and formatNumber, and GameSetupScreen also clears GameUtils.shadowPixels. That is three homes for overlapping helpers, and loadTextFile and wrapText each exist in at least two of them. I am folding them all into UiUtils and pointing every caller there. Keeping only TextUtil or only GameUtils would still leave the split with StringUtils. Each call keeps its arguments, so this is a rename of call sites only.

Whatever calls remain must move too, including any other use of shadowPixels, and I will grep for every remaining reference to the three old classes. The behaviour of the merged helpers needs a careful look: if the two loadTextFile or wrapText copies differ, results could change. A test should load a known text file and check the line count and order. It should also check that wrapping the disable label at clipWidth gives the same lines as before, and that split on '|' and replace of "REPLACE" give the same strings as before.